The callback classes define their own function interfaces, Action and Predicate2, even though they already extend Kotlin's Lambda and return Unit. Because of that they cannot be handed to Kotlin APIs or to each other as ordinary functions. They should implement Kotlin's standard zero- and one-argument function types so that callbacks can be passed around uniformly.

ErrorCallbackInvoker extends Lambda with arity 1 and implements Predicate2. It holds an Action callback and runs it from invoke according to mode. For the throwable branch the comment says the throwable must be non-null and Unit is returned. These custom interfaces duplicate kotlin.jvm.functions.Function0 and Function1. Their invoke signatures appear to match, so the class bodies and the mode switch stay as they are. Only the imports, the implemented interface, the field and constructor parameter types, the local variable type and the @Override comments change. I also update the class Javadoc wording. Keeping the custom interfaces and wrapping them would add an adapter layer for no benefit.

This rename has to cover every implementer and caller at once, or casts will throw. Examples are ErrorReportTask, MultiplexLambda's cast of owner, ResponseLambda and TaskFunction, and classes importing mc.Predicate2 or callbacks.Predicate2. I should remove the duplicated Function1 import and check that nothing still references the old interfaces. A test should pass a Function0 to ErrorCallbackInvoker and confirm it runs the callback and returns Unit.